WifiViewModel needs to start its Wi-Fi state load as a coroutine job, but the load routine is a private suspend function it cannot reach directly. I want a job the view model can launch that runs exactly the existing load, with no change in behaviour.

Today loadState fetches the status. On ApiSuccess with a non-null value, it copies that status into _state and sets ssid to the status's ssid, or an empty string when that is null. On ApiError it leaves the state alone. The function is a private suspend extension, so WifiViewModel has nothing it can hand to a launcher. The sibling jobs in this package (submitRequest, syncState, pollLoop and others) are getting the same treatment.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and whose invoke calls viewModel.loadState(). Because it lives in the same file, loadState can stay private instead of being widened to internal. The constructor takes a Continuation<*>? completion argument. I don't use it. It is there so the signature matches its siblings and probably the way the view model constructs these jobs, which I still need to confirm. I'll also add the Continuation and CoroutineScope imports. A test should check three things through invoke: a success copies the status and the ssid, a null ssid becomes an empty string, and both an error and a null value leave the state unchanged.